When the client invoice search fails, for example because the database is down, the error is silently swallowed and the window is replaced anyway. The user should see the error message, and the search form should stay in place so they can retry.

Right now the action handler in Interogare builds a JTable from ConexiuneBazaDeDate.apeleaza_functie with the CNP typed into camp_text. The catch block is empty. If the call throws, execution falls through to interfata_grafica.stabileste_continut(tabel). That probably installs a null or stale table in place of the form, and the user never learns why. The same empty catch exists in Statistici and Componenta, and they should all get the same treatment. In each case I show exceptie.getMessage() in a JOptionPane dialog parented to the panel. Here I then return before stabileste_continut, so the form stays as it was. I prefer this to rethrowing or logging because the user needs visible feedback inside the GUI itself.

A test should run the search with no JDBC driver registered and assert that a dialog with a message appears. It should also check that the current view stays the same.